The seller-page callback interface has method names that do not match what the methods do. For example, showDialog actually opens a chat with a seller, and openWebPage actually reports a read position. Callers can't tell what a call does. The methods should be renamed so each name states its real behaviour, with no change in that behaviour.

In CommMainActivity, openSellerProfile(SellerInfo) only forwards to showDialog with part "SB" and the seller's usn. showDialog(part, sellerId) clears the room number, sets the part and stores the seller, so it opens a chat with that seller for the given part. Neither name says this. The rest of SellerPageListener has the same problem. ChatRoomFragment hands message types to callbacks named openShop, openSearch, openNotice and so on, and those parameter names (shopNo, url, extra) don't match the part, room and uuid values actually passed. I'm renaming to match the behaviour: both seller methods become openSellerChat as overloads, and the others become sendTextMessage, sendAck, sendExitMessage and similar.

Behaviour must stay exactly as it is. The single-argument overload still delegates with "SB" and sellerInfo.usn. SellerListFragment's chatbot click still passes "OB". Its profile-text, favorite and result-200 paths call the SellerInfo overload. Overloading by arity keeps those calls unambiguous. Every other implementer of SellerPageListener also has to be renamed; I still need to find them. A test should check that the SellerInfo overload opens chat part "SB" for the seller's usn with the room cleared.